The account lookup and dialog callback APIs have been renamed across the app, and the sports bet coupon confirmation screen still uses the old names. It needs to follow the new names so it builds and keeps working. After a successful play, the local balance must still drop, and the success dialog's buttons must still act as before.

Today, when the coupon call succeeds, this screen looks up the member's account by the coupon's currency type through `getAccount`. It subtracts `multiplier * columnCount` from that account's `Balance`, then calls `BetRepository.loadMember()`. The success `ConfirmDialog` gets a `BaseCallbacks` subclass. Its `onOpen` finishes the screen and opens `MemberCouponsActivity`, and its `onClose` only finishes. The soccer pool confirm screen is moving to a single lookup named `getAccountByType`, and the dialog callbacks are moving to confirm/cancel naming. I want this screen to use the same names so it matches.

The hook names are the real risk. If I kept overriding `onOpen`/`onClose` while the dialog probably now invokes `onConfirm`/`onCancel`, the buttons could quietly do nothing. The `@Override` annotations may not catch that, because the old methods may still exist on `BaseCallbacks`. I still need to check which hook `ConfirmDialog` calls for each button. A test should check three things. Confirm finishes the screen and opens the member coupons list. Cancel only finishes. The right currency account loses exactly `multiplier * columnCount`.